The navigation host's route table no longer agrees with the screens and callbacks around it. The navigation callbacks and the settings action now run on a different controller type and callback interfaces, but the route table still hands screens the old controller and plain Kotlin function types. Several routes also open the wrong screen. The communities route shows a single community chat, and other routes show a browse, list or profile screen where saved messages, the message list or chat detail belong. The table should compile against the current types, and every route should open its intended screen.

Today RouteComposables holds a SessionStore as its navController and, per routeIndex, builds callbacks such as TaskAction, RouteNavigator and NavRouteAction around it. It caches each one in the composer and passes it to a screen after casting it to Function0 or Function1. The callback classes have moved on: NavRouteAction and RouteNavigator now take an a0_2 controller and implement ge.a_2 (method b) and ge.c_2 (method k). TaskAction does the same. The names a0_2, ge.a_2 and ge.c_2 are unclear to me, but their roles are plain from how they are used. a0_2 is the controller, ge.a_2 is a zero-argument callback and ge.c_2 is a one-argument callback. Constructing these objects with a SessionStore, then casting them to Function0 or Function1, no longer matches the types they actually have.

The second problem is the screen wiring itself. Case 10 calls CommunityChatScreen where the communities list belongs, so I'll point it at CommunitiesScreen. Case 7 goes to SavedMessagesScreen instead of BrowseScreen. Case 6 goes to MessageListScreen instead of ListScreen. Case 3 goes to DeviceSessionsScreen instead of DeviceSessionScreen, and case 2 to ChatDetailScreen instead of ProfileScreen. The destinations of the RouteNavigator variants and TaskAction kinds stay as they are. Only the screen receiving them changes, and so does the interface each is cast to.

The smallest consistent fix is to retype the navController field, the constructor parameter and every local copy to a0_2. Each screen argument then gets cast to ge.a_2 or ge.c_2 according to whether the callback takes an argument. I could try to keep SessionStore as the field and convert it at each callback site, but every callback class already expects a0_2. Adapting at each site would add a layer for no gain. BroadcastListScreen wants its composer as app.runtime.s_2, and ChatProfileScreen and UserProfileScreen want a runtime.ComposeContext, so those composer arguments get the matching casts. The two profile screens keep their Function1 and Function0 callback casts for now. Whether they should move to the new interfaces too still needs a look at their signatures.

The composer caching has to stay exactly as it is. Every slot is keyed on composer.changed(navController) or the EMPTY marker, and the comments warn that one slot in case 8 checks only for the marker. In case 1 and the userId route, a callback is read inline from its slot, so the order of remembered values matters. I'll leave every slot read, every key and the argument order alone and touch only types and screen names. The null checks on the bundle, chatId and userId also stay. A missing argument still renders nothing and returns Unit. The settings route keeps relying on NavRouteAction's default branch for sessions (mode 4).

Other code has to line up with this. Each screen's parameter types must actually be ge.a_2 and ge.c_2, and the caller that builds RouteComposables must pass an a0_2. The new RouteSyncTask still uses SessionStore.navigateTo, so how SessionStore and a0_2 relate needs checking before I assume one controller serves both.

A test should check that each routeIndex renders its intended screen: communities for 10, saved messages for 7, message list for 6, device sessions for 3 and chat detail for 2. It should confirm that recomposing with the same controller returns the same cached callback instances, and that a new controller rebuilds them. It should also confirm that a missing chatId renders nothing, and that settings mode 4 opens sessions.